HttpManager's public request methods carry misspellings: silentSignInReauest, loginReauest, bindPhoneReauest, initReauest, and ResetLoginPwd with an uppercase first letter. The private sender is also spelled requset. These names make the API harder to search and read, and they look unprofessional to anyone using the SDK. Correct them to standard spelling and Java naming, and keep every caller and comment consistent with the new names.

HttpManager wraps every SDK endpoint and routes each one through a private sender currently named requset. Several public entry points also carry the "Reauest" typo, and ResetLoginPwd breaks lower-camel-case. HttpUtils calls silentSignInReauest, loginReauest, bindPhoneReauest and ResetLoginPwd. PlatformSDK calls silentSignInReauest and names it in a comment as well. I am not keeping deprecated aliases with the old spellings. These are plain renames, and keeping both spellings would preserve the confusion. Any external integrator that calls HttpManager directly will get a compile error instead of breaking silently, which I accept for a cleanup like this.

The renames have to reach every call site in one pass. That includes the javadoc and inline comments that mention requset. It also includes other callers, such as wherever initReauest is invoked, which I still need to find across the project. Arguments and behavior do not change: the show flag, the trailing true passed to silent sign-in and login, and the parameter order all stay the same. While I'm in PlatformSDK, I'll drop the unused developerInfo local in Advertising. There is no runtime logic to test here. The check is that the whole project compiles, and a search for "Reauest", "requset" and "ResetLoginPwd" should come back empty.